Introspection nodes can only be built with the reader named `reader` and placed before `unit`, so callers can't pass the reader as a trailing lambda. Callers that write `read` with `units`, or `valueProvider` with `unit`, don't compile. Node construction should accept all of these forms.

Today `Node` is a data class whose primary constructor takes path, type, visibility, description, then `reader: () -> Value`, then `unit: String? = null`. Because the last parameter is the nullable unit string, a trailing lambda cannot bind to the reader. Any call that spells the reader `read` or `valueProvider`, or the unit `units`, fails to resolve. I don't want to reorder or rename the primary constructor: that would change the data class's component order and `copy` signature, and break existing callers that use `reader`. So I'm adding forms that only forward to it. A secondary constructor takes `units` and then `read` last, with visibility defaulting to `Visibility.Debug`. A top-level `Node` function takes `unit` and then `valueProvider` last.

The function carries a type parameter `T` that no argument uses. Probably it can only be called with an explicit type argument such as `Node<Long>(...)`. Without one, resolution may fail or pick the constructor, and I need to check that. The two new forms differ only by parameter names, so calls using named arguments or a trailing lambda need care. A test should cover several things: each spelling builds a node equal to one built by the primary constructor, with reader and unit in the right fields; a trailing-lambda call compiles; and the visibility default holds. `toMetadata()` keeps returning the unit either way.